The service entry point that the input, streaming, audio and session code all reach through is called ZennoRioApi2. The name says nothing about what the object is, and the trailing "2" reads like a version tag. Every call site for the data channel, display configuration, settings, player, connection and listeners goes through it, so the unclear name spreads everywhere. I want it renamed to X4Services, and every caller, including Java callers and registry keys, switched to the new name. Behaviour must not change: the same events, coordinates and callbacks should go out as before.

In GamePadInputRouter every outgoing event except joystick keys, which go to X4CGPaasManager.sendJoyStickEvent, reaches the rest of the system through ZennoRioApi2. Soft-input toggles use event 65282, key input uses event 6, and joystick axes use event 4. Touch uses event 2, and there are events 3 and 1 as well. Each one is built as a GamePadEvent and sent with dataChannel().sendGamePadEvent. Touch handling reads screenWidth, screenHeight, offsetX and offsetY from displayConfig(), and it checks settings().isMultiTouch(). Motion and key handling ask isJoyStickDevice to pick between the joystick path and the plain key path. The object therefore works as a general service locator, and its name does not say so.

Nothing here is broken. The problem is naming, and the name is spread across many files. Besides the router, ZennoRioApi2 appears in PeerConnectionProtocol, DataChannelManager, StreamStatsCollector, AudioRecordProxy, UserConfigService and ErrorReportConsumer. Several classes import ZennoRioHelpers as a nested member of it. GameStateSendListener is Java and reaches it through Companion.player(). X4CGPaasManager calls its encryptMD5ToString and also uses the class literal as a ServiceRegistry key for AudioRecordProxy.

I could keep the old name alive as a typealias or a deprecated forwarding object and move callers over gradually. I'd rather not, because two names for one locator would be more confusing than the current one. A typealias also does nothing for the Java caller's Companion access or for the class literal used as a registry key. A straight rename with every caller updated at once keeps a single name. The compiler will then flag any place I miss.

Some spots are easy to overlook. The nested imports of ZennoRioHelpers have to follow the rename, or those files stop compiling. The ServiceRegistry.register call with the class literal needs matching unregister and lookup calls keyed on the same class. Otherwise AudioRecordProxy would be registered under one key and looked up under another, and that fails at runtime, not at compile time. I still need to check where that key is read. The Java listener's Companion access should carry over unchanged as long as the companion object keeps its default name. Anything that refers to the class by string, such as reflection, proguard rules or logs, probably needs a search too.

In the router nothing about behaviour should move. The playerIndex guard stays, as does the this@GamePadInputRouter qualifier inside apply. The zero-size check before dividing by screen size stays. Normalisation still adds the absolute offset before scaling, so x 540 with offsetX -60 on width 1200 still gives 0.5. The non-finite check still covers only the primary coordinates and is not repeated per pointer. In single-touch mode the early return inside the inline apply still sends only the primary coordinates. Only the receiver name changes on each call.

A test should pin down that behaviour under the new name. With multi-touch off, a touch event goes out as event 2 with the normalised primary coordinates and no pointer list. With multi-touch on, the pointer list is filled in. A zero screen width or height sends nothing. A negative playerIndex sends nothing. Joystick keys go to X4CGPaasManager.sendJoyStickEvent with zero axes, and other keys go out as event 6. A separate check should confirm that AudioRecordProxy can still be resolved from ServiceRegistry under the renamed key after X4CGPaasManager registers it.